The task dispatcher's switch cases that hand work to the fragment transition code and the OneSignal application service are very hard to follow. They refer to classes and members by short, unclear names such as f_2, w1_2, q_2 and m_2, with fields like b.a and k and methods like c and b. In one case the local variables are even called fragmentStateManager while holding operations. This makes the code risky to review or change. The dispatcher should read in terms of what these objects actually are, and its runtime behaviour and parameter-check messages should stay exactly as they are now.

Right now the dispatcher's run method switches on a case number and casts its three stored objects (first, second, third) to whatever each case needs. Case 1 ends a view transition on a ViewGroup. It then reads an operation through animationEffect.b.a, casts it to w1_2, and calls c on it with the effect. Case 2 casts two objects to w1_2 and one to q_2, reads a map from field k, and runs parameter checks labelled "inFragment", "outFragment" and "sharedElements". Case 3 casts to q1_2 and calls the static q1_2.b with a view and a rect. Case 28 calls m_2.b, written out with the full package path.

Nothing here is functionally broken. The problem is that the names say nothing about what these types are. From the check labels and the surrounding comments, f_2 is an animation effect and q_2 a transition effect. w1_2 is the special-effects operation being completed or passed around as in and out, and q1_2 is the fragment transition implementation whose static helper fills the on-screen bounds of a view. The local names in case 2 are also wrong. They say fragmentStateManager, but the objects are the in and out operations, which matches the "inFragment" and "outFragment" labels. Case 2 also fetches a static j1_2.a into noOpImpl and then never uses it.

I plan to switch the imports and casts to the descriptive types: AnimationEffect, SpecialEffectsOperation, TransitionEffect and FragmentTransitionImpl. Field and method access will use the matching names: animationInfo.operation, completeEffect, sharedElements and getBoundsOnScreen. Case 28 will import ApplicationService and call ApplicationService.b directly. Once the field is typed, the cast on the operation in case 1 is no longer needed. I am keeping ApplicationService.b under that short method name for now, because I have not confirmed what it does well enough to name it. Guessing a name would be worse than leaving it as it is. I also considered keeping the long qualified reference and only fixing local variable names. That would leave the misleading types at every cast, so I am renaming at the type level.

For this to compile, the referenced classes and their members have to carry the new names in the rest of the project. That probably means renaming the classes themselves and updating every other caller of f_2, w1_2, q_2, q1_2, j1_2, o1_2 and m_2. I still need to search for those. j1_2 and o1_2 will have no references left here once the unused local goes.

Dropping the read of j1_2.a is the one edge that is not a pure rename. A static field read can trigger class initialization. I need to check that j1_2 has no initializer side effects that case 2 relied on, though this seems unlikely given the value was discarded. Everything else should stay the same. The parameter-check labels ("$container", "this$0", "inFragment", "outFragment", "sharedElements", "$impl", "$lastInEpicenterRect"), the order of checks and the endViewTransition call all stay as they are. So do the requireNonNull calls and the fact that impl is checked but not passed to the static call.

A test should run cases 1, 2, 3 and 28 through run with suitable objects. For case 1, it should confirm the view transition ends and the effect is completed on the operation from its animation info. For case 3, it should confirm the rect receives the view's screen bounds. For case 28, it should confirm the call is forwarded with the same arguments. Passing null for each checked argument should still raise failures that carry the same labels as before.